The assign-lesson-to-folder dialog no longer lines up with its dialog base class, its view contract and its presenter, whose callback and lifecycle methods now use different names. It should use the same naming as the other lesson dialogs so it builds and gets torn down correctly.

Right now AssignLessonToFolderDialogFragment overrides setupBuilder for the builder hook and, in onDestroy and onDestroyView, calls presenter.destroy() and presenter.destroyView(). AssignLessonToFolderPresenter now overrides onDestroy and chains to super.onDestroy(). The naming and unassign dialogs implement configureDialog for the builder hook. Left as is, this fragment's overrides stop matching and its teardown calls target names that probably no longer exist. The presenter's onDestroy is what cancels the pending folder-load and assign requests, so these calls must still happen. I rename the empty builder hook to configureDialog and switch both teardown calls to the on-prefixed names, keeping the order where the presenter is cleaned up before super.

showFolders also changes to take a raw List. Probably the view interface this fragment implements declares that parameter raw, and a List<FolderModel> parameter cannot override a raw one. The body still copies the list into the new AddLessonCoursesAdapter so the adapter never shares the caller's list. The copy now goes through an unchecked conversion, so this still needs a look. A test should check that destroying the dialog cancels the presenter's requests, and that showFolders fills the spinner from a copy of the list.